In RemotePluginClient, the local variables that hold log message text have names like str, strs and str0. These names say nothing about what the variables hold, so the logging around restoring login state and dispatching commands is harder to read and maintain than it needs to be. Give these variables descriptive names. Runtime behavior and log output must not change.

In three places the client builds a message string and passes it straight to LOG. First, when the target plugin's PluginInfo is found by package name. Second, when a parent PluginInfo is found through the registry key. Third, in dispatchCommand, before it stores pendingCommand and calls bindWithRetry. Each message is a decoded prefix joined to a title or to the command. The variables are named str, strs and str0. The only difference between "str" and "strs" is the plural s, and "strs" is singular in meaning anyway, so a reader cannot tell the target message from the parent message at a glance.

I'll rename them to message for the target plugin, parentMessage for the parent, and message inside dispatchCommand. Reusing message in dispatchCommand is fine because it lives in a separate method scope. In the nested block, parentMessage has a different name from the outer message, so there is no shadowing. I could inline the concatenation into the LOG calls, but a named local keeps each line short and readable, so renaming is the smaller and clearer step. The decode calls, their byte arrays and their numeric arguments stay exactly as they are. The log tags and the control flow are also untouched. These are method locals, so nothing outside the file refers to them. No test needs to change, since behavior is identical. A compile check is enough to confirm the rename is complete.